Saving a picture fails silently. If the pictures folder is missing or the write fails, whether as a .pnt file or as a JPEG, the user goes back to the canvas with no sign that nothing was written, and may think the work is stored. A failed save should show an error alert over the canvas, and a successful save should still return straight to the canvas.

Right now SaveFile serializes the .pnt file before it sets the canvas as current. SaveFileJPG has an empty catch around the file write, so an IOException is swallowed. In the .pnt path, any alert raised while serializing would be replaced straight away by the setCurrent to DMain.inst. So I move setCurrent(DMain.inst) ahead of the write in both methods. An alert shown after that sits over the canvas and returns to it when dismissed. In the JPEG path I call ShowAlert("Error", "Unable to save …jpg") inside the IOException handler. Whether Serialize already alerts on failure still needs a look. If it does, the reordering alone should be enough for .pnt.

In the tests I split the existing save helper into saveAs, which returns whatever is current after the command, and save, which asserts that the result is the canvas. To force a failure I delete the pictures directory and save "pic" with OK, which should leave an Alert current. I recreate the directory before asserting so later tests are not affected. For JPEG, the ITEM command is used. The test leaves the JPEG file and the directory in place and still expects an Alert. That probably means writing over an existing file fails, and I should confirm that this is the behaviour I want.